The launch screen no longer compiles against the current shapes of its collaborators. MainActivity's running check, the base activity's width-size-class accessor and GuidViewModel's advertising LiveData are now reached differently. LaunchActivity should build again and behave exactly as before: deep-link forwarding to a running app, privacy dialog sizing and advertising skip/click handling.

Today LaunchActivity calls MainActivity.isAppRunning() as a function, sizes the privacy dialog with getWidthWindowSizeClass() == WindowSize.COMPACT, and observes skipAdvertisingLiveData and clickAdvertisingLiveData as properties on GuidViewModel. Those declarations have probably moved the other way. The running check and the width size class now read as properties (isAppRunning, widthWindowSizeClass). The view model's LiveData is exposed through getSkipAdvertisingLiveData() and getClickAdvertisingLiveData() calls. The other activities that size dialogs from the width class are being adjusted the same way, so I match their form rather than adding compatibility shims on the base class or view model. Shims would keep two spellings alive.

Only the way each value is reached changes. The COMPACT comparison and the observer bodies that call onSkipAdvertising and onClickAdvertising stay as they are, so behaviour should not shift. I still want to confirm that isAppRunning reflects MainActivity's live state at the moment it is read, not a value fixed at class load. A quick check should pin down that an already running app still gets the deep link's last path segment, that an empty segment posts nothing, and that the dialog is sized compact on narrow windows.